The borrow accounts picker no longer lines up with the shared LendingAccounts composable or with the parameter names its navigation call sites now pass. BorrowAccounts should take term, ticker and navigateBack, and it should call the list with the current argument names. Picking an account and going back must behave as before.

BorrowAccounts takes preselectedTerm, preselectedCollateralNetworkTicker and onBack. It passes accounts, accountPicked and back into LendingAccounts. The collateral screen is moving to term, ticker and navigateBack, and it calls LendingAccounts with supportedTickers, resource, onAccountClick and onClose. So the borrow screen's argument names are out of date and probably no longer compile against the shared composable. I rename the public parameters to match the collateral screen. Inside, I bind local vals back to preselectedTerm, preselectedCollateralNetworkTicker and onBack, so the view-model lookup and the rest of the body stay as they are. Renaming every use would be noisier and add risk for no gain.

The hand-back behaviour must not change. On a click, the id goes under "BORROW_SELECTED_ACCOUNT_ID" into the previous entry's saved state, if there is one, and then onBack runs. Close also maps to onBack. Callers of BorrowAccounts that use named arguments still need updating. A test should check that clicking an account writes the id to the previous entry and navigates back, and that with no previous entry it only navigates back.